When a separation plate's output stream fails to write, for example on a full disk, the failure is dropped and the caller believes the plates were written. Failed writes and reads through the Java stream wrappers should surface as errors, so truncated output is never mistaken for success.

JavaOutputNozzle.write and close catch IOException and do nothing, so a plate written through makeSeparations to a stream that throws produces no signal at all. JavaInputNozzle has the mirror problem: a failed read leaves the count at -1 and returns an empty array, the same as end of stream. I want both to rethrow as UncheckedIOException. The nozzle methods do not declare checked exceptions, and adding a throws clause would probably ripple through the base nozzle classes and every caller. Wrapping in the unchecked form keeps the signatures and still carries the cause. For the reader, end of stream and an n of 0 still give an empty array, and only a real IOException changes behaviour.

In the render test, after the working magenta plate, I make a SeparationParams with one plate whose OutputStream throws "disk full" on every write. I then assert that page.makeSeparations throws UncheckedIOException. This relies on the exception passing up through the rendering path without being caught somewhere in between, which I still need to check. A matching check belongs in the object-layer test, where building a PDFStream from an input stream whose reads fail should throw instead of being taken as empty data.